The list fragments and the shared HTTP handler drive the empty/error overlay and the list footer with bare integers such as setErrorType(4) and an adapterState of 0, 1 or 2. Nobody can tell what state is meant without looking up the numbers, and they are easy to get wrong. The calls should name the state they mean, with no change in behaviour.

In the hospital question fragment, the success path first hides the overlay with setErrorType(4). It then picks a footer state before it adds the new rows. The state is 0 when the adapter count plus the incoming size is zero. It is 1 when the data size plus the incoming size, minus one for the synthetic "all hospitals" entry, is below mResult's total count. Otherwise it is 2, and in that case notifyDataSetChanged is also called. The same kind of literals appear in BaseListFragment: 2 for loading, 3 for no data, 4 for hidden and 1 for network error. MyBaseHttpResponseHandler uses them too. I want each call to carry its meaning, so I'll use the named constants that EmptyLayout and ListBaseAdapter probably already define. In this file that means HIDE_LAYOUT, STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE. It also needs imports for both classes. Writing new local constants would just copy the numbers into another place.

The key risk is a mismatch. Each constant must hold exactly the value it replaces, and I still need to confirm that in EmptyLayout and ListBaseAdapter. Otherwise an overlay or footer changes silently. The comparison with the minus one, the order of setState before addData, and the extra notifyDataSetChanged all stay as they are. The BaseListFragment javadoc mentions "(3)" and should lose the number. A test can pin the paging down: an empty result, a partial page, and a last page on page 1 should give the same footer and overlay states as before.